Converting a day count to a "yyyy-MM-dd" string gives the wrong date for users in time zones west of UTC, coming out one day early. The printed date should match the UTC calendar date no matter where the device is, so results are consistent.

The method builds a calendar at the epoch and moves it back by (days - 1) days. With days = 11574, that is 11573 days before 1970-01-01. Going by the existing comment, that calendar arithmetic is meant in UTC. The string, though, comes from a SimpleDateFormat created with no time zone, so it uses the device's default zone. When the default zone is west of UTC, the instant falls on the previous local day, and the formatted date is one day earlier than the UTC date. The fix is to make the formatter format in UTC, which matches how the instant was computed.

I would rather set the formatter to UTC than change the calendar setup. The calendar math already seems to assume UTC, and it is the output stage that is drifting. I'll update the comment to say the formatter now uses UTC, and I need to make sure TimeZone is imported.

A test should run under default zones such as America/New_York and Asia/Tokyo. It should check that days = 11574 gives the same string in both zones, and that this string matches the UTC date.